The save picker dialog has no icon and no title. It should show a download icon and the "choose download quality" heading (text_choose_download_quality), so users can tell what the dialog is for before they pick a rendition.

Today ModifierChain holds only small helpers, such as the expanded check that reads a Boolean from items and treats null as false. The picker's helpers in ComposeUiHelpers (AnimatedPanel in particular) are Java. They can pass composable slot lambdas around as plain Function2 values, but the bodies have to be written in Kotlin, because an icon or a stringResource call needs the Compose compiler. My plan is to put the icon and title lambdas in the new Kotlin slots file. ModifierChain then exposes them as two public static Function2 fields, so the Java side can refer to them without building a ComposableLambda itself. That also means adding the Function2 import.

One edge case is initialization order. The fields copy SavePickerSlots.icon and SavePickerSlots.title when ModifierChain's class is initialised, so those values must already be non-null at that point, probably as top-level or object vals. I still need to check that AnimatedPanel actually reads these fields. A test should open the picker and check that the download icon and the quality title both render, and that both fields are non-null.